When a web page inside the app opens a WeChat mini program and the user comes back, the page never learns the result. WeChat hands the mini program's answer to the app's WeChat entry screen, but that answer is not passed on, so the page's JavaScript callback never runs and the user is left on a page that looks stuck. The answer should reach the web page that is still open, and the page should get its callback with the outcome, as already happens for WeChat Pay results.

In the web view tests, only WeChat Pay's answer is covered. The pay test builds an `MMessageActV2.Args` inline: target package and class, the "weixin://sendresp" content, the `PayResp` written into a bundle, and the token key. It sends that with `MMessageActV2.send`, checks that `ScreenHost.follow(1000)` lands on `WXPayEntryActivity`, and then checks that the page loaded `javascript:thirdClose("-2")`. Nothing covers the other thing WeChat sends back to the app: the answer to `WXLaunchMiniProgram`, which the open SDK sends to the app's WeChat entry screen rather than to the pay entry.

The cause is on the app side. There is no entry screen that handles that answer and forwards its `extMsg` to the page. I plan a small activity in the wxapi package. It handles the intent through `WXAPIFactory.createWXAPI(this, null)` and finishes straight away. In `onResp` it posts the mini program's `extMsg`, which holds code, msg and openId, on EventBus as "action_xyh_wx_pay". I use EventBus because the web page is a different activity that is still alive underneath, and an event name like that fits a page-side subscriber. I still need to confirm that the page subscribes to exactly that name and turns it into `zdbToJkzk(...)`. The activity also has to be registered so WeChat can start it, which probably means a manifest entry I need to check.

On edge cases: only `WXLaunchMiniProgram.Resp` is forwarded. Any other response type that reaches this screen, and every request in `onReq`, is ignored, so other WeChat answers do not trigger a stray callback. The screen finishes whatever it receives, so it never stays on top of the page. The mini program's answer also reaches the page through evaluated JavaScript, not through a loaded URL. The pay test reads `getLastLoadedUrl`, but the new test has to read `getLastEvaluatedJavascript`. Mixing the two would pass or fail for the wrong reason.

Writing the same `Args` setup twice would be a copy of eight lines that differ only in the target class and the response. So I am moving it into a private static helper, `weChatAnswers(from, entry, resp)`. It fills the bundle from any `BaseResp`, asserts that the send succeeds, and returns whatever `ScreenHost.follow(1000)` lands on. The pay test then shrinks to one line that still asserts the result is a `WXPayEntryActivity` and still checks `thirdClose("-2")`. Its behaviour and assertions do not change.

The new test opens the service page ("/h5/service/index.html", titled 城市服务). It answers with a `WXLaunchMiniProgram.Resp` whose `extMsg` is code "0", msg "ok", openId "o-1". It asserts that the screen WeChat reaches is the entry activity, runs the host for 300 ms so the event can be delivered, and expects the page's last evaluated script to be `javascript:zdbToJkzk("1")`. That pins down the full path from WeChat's answer to the page callback, including the mapping of code "0" to the argument "1". I expect that mapping to live in the page's event handling, which I still need to confirm there.